When a lesson opens with a saved start position, or while its media is still loading, the player can report a play position that doesn't match where the lesson actually is, often zero. The progress bar, danmu timing and anything that saves progress then see a wrong value, and a user who leaves early may lose their place. The reported position should stay at the start position, or at the last trustworthy value, until the media is ready. Along with this, the player view should stop owning the video surface.

Today `currentPosition` passes straight through to `player?.currentPosition`, and `onTick` reads `p.currentPosition` directly. Before the media reaches a ready state, and probably around the initial `seekTo(startPosition)`, that value is not reliable. It can be 0 or not yet reflect the seek. `maxWatched` is protected by `maxOf`, but `videoView?.onProgress` and any external caller of `currentPosition` (saving progress, syncing chat) get the bad number.

I'll keep a `lastPosition` field. It is seeded with `startPosition` wherever `maxWatched` is seeded. The getter refreshes it from the player only when `playbackState` is `STATE_READY` or `STATE_ENDED`. Otherwise, and when there is no player at all, it returns the cached value. `onTick` should use this getter rather than the raw player, so the progress view and `maxWatched` share one source of truth. I prefer caching in the getter over gating only in `onTick`, because outside callers need the same guarantee. One side effect: after the player is released, the last known position is still returned instead of 0. That seems right for saving progress, but callers that expect 0 after teardown still need a look.

Separately, `AbstractPlayerView` no longer creates or adds a `SurfaceView`. So the `videoView` setter and the player setup must stop calling `setVideoSurfaceView`. How video output gets attached now depends on other code that still needs checking. A test should start a lesson at a nonzero start position and assert that `currentPosition` returns that value while the player is idle or buffering, then follows the player once it is ready.